Searching Porto returns a hotel, Bonfim Guest House, that has no rates and no pictures. Tapping its row to open details, or tapping its heart to save it, crashes the hotel list. Its row also shows stale content when the row is reused: the provider name of whatever hotel was bound there before, and probably an earlier hotel's picture. Hotels without rates should behave like any other hotel. They should open their details and be saved as favourites, with empty deal fields. Their rows should show no provider and the placeholder image, so users never see another hotel's data.

HotelListAdapter assumes every result has a deal. `selectedItemDetails` reads `deal!!.bookUri` and then `deal.canPayLater` and `deal.hasFreeCancellation`. Its doc comment says the deal must be non-null. The `btnFav` click listener carries the same warning. A result with no rates has no deal, so tapping the row fails on the `!!`. Tapping the heart probably fails the same way, though I still need to check exactly where that listener dereferences the deal.

The binding has two quieter faults of the same kind. `tvProviderName` is only written inside the loop that looks for `deal.providerIndex`. When the deal is null, or no index matches, the view keeps the text from the last hotel bound to that recycled holder. The comment says so outright. The image line calls `result.images[0]`, which throws on an empty list. The empty catch swallows the exception, so `imageBg` keeps its old picture, because the throw comes before a placeholder is ever set on the request.

I could drop rate-less hotels from the list, or disable the row and heart for them. But they are real results, and the sort even places them: cheapest-first puts a lowest rate of 0 at the top. Hiding them would change counts and ordering that users already see. So I keep them, make the deal reads null-safe, and fall back to "" for `dealUrl` and false for `canPayLater` and `hasFreeCancellation`. The favourite path gets the same defaults, and the two doc comments should state the new contract.

For the provider name, I clear the text before the lookup rather than adding an else branch. That single write covers both a null deal and a deal whose `providerIndex` matches no provider. For the image, I pass `images.firstOrNull()?.large` to Picasso. With a null path Picasso should show the placeholder instead of throwing. I keep the try/catch because load failures should still be ignored.

The tests use the Porto fixture: five results, with Bonfim Guest House, id 1035, last by popularity. One test taps `root_view` on that row. It checks that navigation reaches `hotelDetailsFragment` and that the `hotel_data` argument has id 1035 and an empty `dealUrl`. Another taps `btn_fav`. It checks for the `added_to_fav` toast and that the first saved favourite in DatabaseHelper has id 1035 and an empty book URL.

The rebinding test pins the stale-provider bug. Row 0 starts as Cedofeita Art Hostel with provider "StayPoint". After the cheapest chip, Bonfim takes row 0 and its provider text must be empty. The existing `sortBy` helper waits for exactly 20 rows, which never arrives for Porto's five. So it needs the expected row count as a parameter, and the Lisbon sorting tests pass 20. The image fallback is harder to assert through views, so I leave it to the code change and review.